When creating a topic fails because of a network error, the create button stays disabled and nothing tells the user what happened. They have to leave the screen to try again. On failure the button should come back and the user should see a "server busy, try later" message.

In createTopic, the button is disabled while the request runs and is only re-enabled inside the success path. The onError callback of the StringCallback passed to VzanApiNew.MyLiving.createTopicbyApi is empty, so a network failure leaves tvCreateTopic disabled. The doc comment even states this. I'll make onError put the button back the way the success path leaves it, with the text "创建话题" and setEnabled(true), and show a toast, "服务器繁忙，请稍后再试", through ToastUtils with mContext. I'll also update the doc comment to match.

The callback can arrive after the fragment is detached. Touching views or mContext then could crash, so I'll return early when isAdded() is false. I'm keeping this local instead of adding a finally-style hook, because the success branch has its own handling. A test should simulate the error path and check that the button is enabled, its text is restored and a toast is shown. It should also check that a detached fragment doesn't touch its views.